The recent-apps page test drives the bubble's side ring by calling panel.onRingTap directly. That skips the real input path: hit-testing the ring items, the ring's rotation, and how it settles after a drag. A break in tapping or turning the ring would go unnoticed. The test should use the ring the way a user does. Tap the first ring item on screen to switch to the recent-apps page. Then drag the ring half round so it rests on its other item, and tap that item to open the settings.

Right now the test opens the bubble menu with a real click, then jumps straight into the panel through onRingTap(0) and onRingTap(1), each followed by a single drawFrame. That proves the panel's handler works but not that a touch at the ring item's screen position reaches it. The neighbouring ring and menu tests are moving to StartHome.tap on a node's screen point, so this test should match them and cover the same input path.

I'll read the ringGroup field off the panel by reflection. I'll take its child at index 1 as the container of ring items, the same layout RingSidePanelTest relies on. Before the first tap I'll draw for 800 ms so the panel's entry tweens finish. Otherwise the screen points would be taken mid-animation.

For the second item I don't want a direct tap on a slot that may be turned away or hidden. A drag is closer to real use. I'll press just below item 0's screen point, offset by 44 px, and move the finger toward a point 250 px above the ring's centre with StartHome.moveFinger. I'll hold for 800 ms, release at the point moveFinger returns, and let the ring settle for another 800 ms. Then I tap item 1 at its new screen point. The offsets are probably sensitive to the ring's geometry, so if the ring's radius or layout changes this may need retuning.

The assertions stay as they are: after the first tap the page sits in the panel, the side is 1, and a TextLabel is present. After the second tap the settings page is shown with its rows. What the test has to pin down is that real taps and a real drag reach those outcomes.